Several tests assert that a background thread has ended, but each does it differently. The reading screen's check samples the threads only once, without waiting, so it can fail if the catalog thread is still finishing. I want one shared check that waits briefly and reads the same way in every test.

Right now ReadActivityTest looks at Thread.getAllStackTraces() once. It counts stacks that have a frame from a ReadActivity class and also a frame named "loop". It never waits, so a catalog thread that is still shutting down makes the test flaky. It also depends on the thread being inside a method called loop at that moment. The notepad, site upload and recorder tests each have their own variant: one polls stack frames, two join threads. I'll put a single helper, running(owner), into StartAppTest. It polls up to 100 times, settling 50 ms between tries, and counts live threads whose class name starts with the owner's name plus "$". It returns that count.

Matching on the thread's class, not on its stack, is simpler and does not depend on timing. The catch is that it only sees threads that are inner-class Thread subclasses. A plain Thread running a Runnable would never be counted. So I need to confirm that ReadActivity's catalog reader, RNotepadActivity's and NotepadActivity's workers, and Recorder.DelayThread are all such subclasses. If they are not, the assertion passes without checking anything. Each call site then just asserts zero. After that, notepadThreads and the now-unused Arrays and assertFalse imports can go.